When a user with no birth date stored opens the weight tracker, the dialog's "enter birth date" button takes them to the due-date calculator. Nothing entered there gets saved, so the tracker stays locked. The button should instead take the user into the account flow, where the due date is entered and saved. After that, tapping the weight tracker again should open it.

Right now AccessWeightTrackerDialog takes a plain Context. Its onClick builds an Intent to HomeDueDateCalendarActivity with the DUE_DATE tab extra and starts it. That screen computes a due date but, as the dialog's purpose implies, it doesn't give the tracker the stored birth date it needs. The account screens are where the due date gets saved. The sliding-menu activities already know how to route to the account through onClickAccount. That path probably picks CreateOrRegisterActivity when there is no profile and MainAccountActivity when there is one, but I should check it. So rather than copy that branching into the dialog, I'll have the constructor take an AbstractSlidingActivity, keep it, and call mActivity.onClickAccount(v) on the button. The dialog still dismisses afterwards either way.

Narrowing the constructor type means every place that creates the dialog must now pass a sliding activity, so those call sites need a look. Tests should pin down both branches. With no profile, the button starts CreateOrRegisterActivity, and finishing registration and saving stores the birth date so that tapping the tracker icon again starts HomeWeightTrackerActivity. With a profile id set, the button starts MainAccountActivity.